The device file browser has three problems. If I switch tabs while a list is still loading, the new tab often stays empty, and it only fills if I switch away and back. After a batch download, items I had ticked still show as selected. Downloaded videos leave their intermediate file behind in app storage, so space is used up with every download. The new tab should fill on its own, a finished download should clear the ticks, and no stray video copies should remain.

Loading runs off the UI thread. It ends in applyLoadedItems on success or onLoadFailed on error, and applyLoadedItems receives the requestCategory that was active when the load began. If the user changes tab during a load, the request for the new tab is probably skipped or dropped while the older one runs. When the old load finishes it renders and calls finishLoading, and nothing then loads the tab now showing. I'll add a small check that both paths call after finishing: if requestCategory differs from currentCategory and visibleItems is empty, call loadCurrentCategory. It returns early when isFinishing or isDestroyed so a closing activity starts no new work. Testing only visibleItems.isEmpty() rather than always reloading avoids a second fetch when the current tab already has content. The failure path needs the same check, or an error on the old tab would strand the new one as well.

In the download routine, selectMode and selectAllMode are reset, but each item's isSelected flag is not. Once the list re-renders, the old ticks come back. I'll clear isSelected on every item in visibleItems at the same point.

For videos, resolveMp4(target) gives a file that saveVideoToAlbum2 copies into the album, and that file is never removed. I'll keep a reference to it, delete it after the save, and still return the save result as isDownloaded. I should check whether resolveMp4 can return target itself, and that deleting it does not break a later check that uses target to detect an existing download.

Tests should cover three cases. A tab switch during a load, including one that fails, should end with the current tab filled. Selection should be clear after a batch. No mp4 should be left after a video save.